Click handlers across the search and video screens still cast adapter items to their bean types, for example (SearchRoomBean) adapter.getItem(position), even though the adapters already return the right type. Remove these redundant casts so the code is cleaner, with no change in behaviour.

In the all-results search fragment, the room-click handler calls adapter.getItem(position) twice: once for the "rid" tracking value and once for jumpToRoom. Both calls are cast to SearchRoomBean. The same pattern shows up in the live search fragment, the main search fragment's recommendation list, the topic, contest, replay and author video screens, and in callback onSuccess methods that cast a parameter that already has the right type. The adapters and DefaultCallback are probably generic over their item types now, which makes the casts dead weight. They clutter the code and could hide a real type mismatch.

I will drop the casts rather than add typed wrapper getters, because the compiler already gives the right type. Behaviour stays the same: the same position, sot, rid, is_hit and s_classify values go into the map, and the same item goes to jumpToRoom. I still need to check that this adapter's type parameter really is SearchRoomBean, so it compiles without the cast. A click test could confirm that the reported rid and the opened room match the item that was tapped.